Several tests check the same thing: leaving a screen while its progress dialog shows must close that dialog. Each copies the steps, and only the login test confirms the newest dialog really is a progress dialog. The others could pass against the wrong dialog. I want one shared, equally strict check.

In VideoTest the check is inline. Inside the block synchronized on server, it takes ShadowDialog.getLatestDialog(), asserts it is showing, runs controller.pause().stop().destroy(), and asserts it is no longer showing. SocialTest and BalanceTest repeat these steps. LoginTest also asserts progress instanceof ProgressDialog. Without that type check, any other dialog that happens to be newest and closes on destroy would satisfy the test, and the test would prove nothing about the progress dialog.

I'll add one static helper in AppTest that takes an ActivityController<?>. It asserts the latest dialog is a showing ProgressDialog, destroys the controller, and asserts the dialog has closed. All four tests call it, so VideoTest gets the stricter check too. This is better than adding the instanceof to each copy, which would leave four copies to drift apart. LoginTest keeps its finish() call before the helper. BalanceTest no longer needs its progress variable outside the synchronized block. Each test's unused Dialog and assertion imports go. The later waitFor on the server state stays as it is.